When the main screen is recreated, for example after the activity is destroyed and started again, pack download results still go to the old, dead screen. The new screen never gets the post-download steps. Separately, if a pack download fails (say the pack is missing on the server), the app still reports the download as finished and opens the follow-up dialog. Only a completed download should be reported as done.

getInstance only stores the IDownloadPackDialog the first time, when it creates the singleton. Every later call returns the existing instance and keeps the first caller. After the main activity is recreated, caller still points to the destroyed activity, so post_download_pack goes to the wrong place. I'll assign caller whenever a non-null call is passed, before the early return. Skipping null keeps a valid caller from being wiped by a call that has none to give.

In the async task's completion path, the non-recaching branch calls caller.post_download_pack(uid) no matter what happened. I'll add a downloaded flag and set it from the result of renameTo, which gives the finished file its .mp3 name. A failed request, or an exception thrown before the rename, then leaves the flag false and nothing is reported. I'm not changing the recaching branch.

While I'm here, total * 100 can overflow int for packs larger than about 21 MB, so I'll compute the percentage in long and cast the result back.

The test should start the main activity, destroy it, and start a fresh one. It then offers an update whose zip has been deleted from the stub server, clicks Download, and runs the background executor. The assertion is that no new dialog appears after the offer dialog.